The callback methods on NetworkCallback have misleading names. onResultError receives every server result, including success codes. onError2 is the transport-failure hook. onRequestStart is used to hide loading dialogs once a request finishes. Every implementer has to remember what each one really means. The wanted outcome is hook names that say when each one fires.

Today every NetworkCallback implementer overrides onResultError, onError2 and onRequestStart. Their bodies contradict the names. In this activity's NoteAddCallback, onResultError checks for ErrorCodes.SUCCESS and builds a result Intent, so it is really the general result handler. onError2 only hides the loading dialog after a failed request. onRequestStart also hides the dialog, which only makes sense at the end of a request. Other classes follow the same pattern, such as FragmentTeacher calling stopRefreshing there. I'll rename them to onResult, onRequestError and onRequestEnd and leave every body as it is.

The renaming is only safe if the abstract class and the dispatch code in the network layer change in the same step. Every anonymous and inner subclass, in the app and in the tests, must change with them, because a stale @Override fails to compile. onSessionOutOfDate and logError keep their names. I still need to check that the base class really invokes the end hook after completion and not at start. Existing tests such as NetworkLayerTest should keep passing unchanged apart from the renames.